The main-screen action tests start acting on MainActivity as soon as setup returns, while the default sticker list may still be loading. The results then depend on timing and can be flaky. Each test should begin only after the main screen has fully shown its default stickers.

Right now start() calls Host.prepare(), builds MainActivity through Robolectric's setup(), and hands the activity straight to the tests. The default sticker list probably fills in asynchronously, so when a test clicks or asserts, the RecyclerView or its children may not exist yet. Background work from that load can also still be running when a test triggers its own action. I want the fixture to block until the list is present and holds exactly two children. That count is what the default sticker fragment shows in this environment. I'll reuse the list(activity) helper from DefaultStickerFragmentTest rather than looking up the view again. I'll use Host.runUntil, which already handles waiting elsewhere, so start() now has to declare InterruptedException.

The check needs a null guard, because list(activity) can return null before the fragment attaches. UpdateCheckTest has the same timing problem. Its wait on the update dialog should also require the list to be populated, so that the dialog assertions don't race the sticker load.